The persisted settings types carry unclear names, `muni` for the settings payload and `chic` for the record that pairs it with an expiry. Anyone reading the activities or tests can't tell what these objects are. Give them descriptive names so the sync code and tests read plainly. Stored and remote data must stay unchanged.

`muni` holds the settings fields (jigsaw, creations, capsule, the mclaren slots and so on). It is read from the "enjoyed" preference with Gson in several activities and tests. `chic` wraps a `muni` in `surge` next to a `productive` expiry. That wrapper is what gets written to and read from Firebase. I'm renaming them to `Settings` and `SettingsRecord`. I'm keeping the field names `surge` and `productive`, because Gson and Firebase map by field name, so renaming fields would break existing stored JSON and remote records. Class names never reach the serialized form, so renaming the types is a safe, purely mechanical change.

Every use needs updating: the `expire` fields and uploads, where the local variable named `chic` becomes `record`; the `apology` and `change` activities; GalleryTest; and this remote-settings test's helper and assertions. There may be other files too, so I'll grep for remaining references. The existing tests should keep passing unchanged in meaning. The defaults uploaded for a missing record (100, 20, "more") must still round-trip through `SettingsRecord`.